Colour lookups in the pay and account screens and adapters go through the app.init.ColorRes indirection instead of the module's own generated resource IDs. We want these screens to reference their colours directly. That makes them resolve like the rest of the module's resources and removes the dependency on the shared holder.

Right now BasePayPwdSettingActivity greys out the "get code" text in the countdown's onStart callback by passing ColorRes.common_color_999 to ContextCompat.getColor. It imports app.init.ColorRes only for that one call. The sibling screens and adapters use the same pattern for common_red, common_green, common_color_666, common_red_owner and common_blue. The holder is an indirection. These classes already use R directly for ids, as in R.id.record_number, so pointing colours at R.color with the same names keeps resource access consistent.

I'll switch each ColorRes reference to the matching R.color name and drop the now-unused import. StringRes stays as it is. The mapping has to be name-for-name so that the greyed-out countdown text, the red/grey status branches and the three-segment balance spans keep their current colours. I still need to confirm that every one of these names exists in the module's color resources. If one is missing, the build fails rather than the app failing at runtime. A quick check that onStart still renders the 999 grey is enough.